The group-creation screen still calls the old image-pick, account, HTTP and image-display helpers, and the old user-id accessor. The rest of the app is moving off these onto the consolidated replacements: the profile, create-nest and manage-nest screens are switching over together. This screen has to switch as well, or it will no longer compile and will drift from the others. Camera, gallery and crop handling, logo upload, cancelling the upload when the screen is destroyed, the create request and the account refresh afterwards should all behave as they do now, using the shared utilities and the current create-group endpoint.

At the moment this activity uses MediaPickHelper for the whole logo flow. That covers camera capture on request code 2003, starting the crop from a gallery pick, uploading the cropped path with type 3 through a ResultCallback, and cancelPendingTask in the teardown. The create task builds a HashMap<String, Object> for ApiUrls.CREATE_HAREM, fills uid from getUserId(), fetches it with ApiClient.fetch and ApiClient.buildUrl, and validates the result with HttpHelper.isValidResponse. After a successful create it calls AccountHelper.update. DisplayOptionsFactory is imported from com.image.display.

The sibling screens are being moved to SelectedImageUtils, AccountUtils, the com.common.image DisplayOptionsFactory and getMuid(). Because of that, this file's imports and calls point at names the project is dropping. The need is mechanical, but it covers every call site.

The image flow maps one to one. handleCaptureResult becomes observePhotoFile, startAvatarCrop becomes onActivityResultToCutImageForIcon, executeTask becomes uploadImage, and cancelPendingTask becomes cancelUploadTask. The listener field changes type to SelectedImageUtils.UploadImageListener. CreateHaremUploadCallback therefore has to implement that interface, so I need to check that class, since its callback method names may differ. I'm following exactly the mapping CreateMyNestActivity uses, because that screen has the same request codes and flow. Keeping the two consistent matters more than any local cleanup. The request codes, the "点击更换" hint and the "图片未找到！" toast all stay as they are.

The network call changes the most. The new path uses ApiClient2.appendParams and loadStringCached, which probably take a string-valued map. For that reason the map becomes HashMap<String, String>, which means haremId, notice and tagIds, along with the other entries, must all be Strings. I need to look at their declared types, and any that aren't Strings need an explicit conversion. I keep the two boolean arguments as true, false, but I should confirm they mean the same thing in loadStringCached as they did in fetch. That is especially true of the first one, which now sits on a method named for caching. The endpoint constant becomes ApiUrls.CREATE_QUNS, which I assume is the current create-group URL. Validation moves to ApiClient.isJsonOrArray. I should check that it rejects null the way isValidResponse did, because the comment relies on a null return covering both network and parse failures. I import ApiClient for that static, but it is already imported a few lines up, so the second import is redundant. Java ignores an identical duplicate single-type import, so it compiles either way, but it is worth tidying.

Some edge cases stay unchanged. Concatenating getMuid() with "" still turns a null id into the text "null", and the same happens with the token. After creation, adminInfo.qid is still set before the account refresh, and AccountUtils.updateAccoutInfo keeps the same (context, false) shape as before, misspelled name included. AsyncUtils.cancelTasks(createTask) still runs alongside the upload cancel, so a destroyed activity doesn't get a late onPostExecute.

A test should pin down three things. First, the create request goes to CREATE_QUNS with uid taken from getMuid() and mid, notice and sets carried through as strings. Second, a null or non-JSON response makes doInBackground return null, so the single failure toast path still fires. Third, a successful response sets qid before the account refresh runs. On the image side, it's worth checking that a crop result with a path both displays the image and starts an upload of type 3, that an empty selection shows the not-found toast, and that destroying the activity cancels both the create task and the upload.